The layouts for the recipe screens have been reorganised. View IDs and some layout file names have changed, so the pending recipes screen, along with the recipe, add-recipe, recipes-list and FAQ screens, no longer match the views they look up. The pending recipes screen needs to find its back button, its button for adding the recipes to stock, its list, and its empty-state placeholder again. Opening it, confirming, and removing the last pending recipe should behave as before, without crashing or showing the wrong views.

The pending recipes activity wires itself up entirely through findViewById calls. setButtons binds goBack and confirmRecipes, and createRecyclerView binds the list and attaches a RecipeAdapter in its "true" mode. The empty-state LinearLayout is looked up in two places: in the load callback when recipeList is empty, and after a delete in the click handler when removeAt leaves the list empty. The IDs it uses are goBackRecipes, confirmSelectedRecipes, recycleVIewSelectedRecipes and shoppingSelectedRecipesId. These are leftovers from an older layout; shoppingSelectedRecipesId even names a shopping screen. Now that the layout IDs are renamed, those lookups probably return null or fail to compile, and the first setOnClickListener or setVisibility call would throw.

The fix is to point each lookup at the new ID: btnGoBack, btnAddRecipesToStock, pendingRecipeRecyclerView and pendingRecipesEmpty. I could instead keep the old IDs in the XML. But the rest of the rename in the sibling activities moves to descriptive names too: ViewRecipe now uses btnGoBack, and RecipesMainView uses recipeRecyclerView and toolbar. So following the new layout keeps things consistent. Both empty-state lookups must change together. If I missed one, the screen would fail only on the path where the user deletes the last recipe, which is easy to overlook. The logic stays as it is: confirmRecipes is still hidden with INVISIBLE and the placeholder is set to VISIBLE.

I still need to check the pending recipes layout XML itself to confirm these four IDs exist with matching view types: LinearLayout for the placeholder, RecyclerView for the list, and whatever type goBack and confirmRecipes are declared as. A test should open the screen with no pending recipes and check that the placeholder is visible and the confirm button is hidden. It should also delete the only pending recipe and assert the same state, and confirm that both buttons respond.